Buying a transferred claim shows and charges the wrong amount when the claim has cents. For a 1234.56 yuan claim, the pay screen says "1234" to pay, and the balance check runs against that cut-down figure. There is a second problem on the same screen. When the balance is short, whatever row sits in the second position is greyed out. With no card bound, that row is the add-card row, so a user with too little balance cannot add a card to pay. The screen should show and use the full amount to the cent, and a short balance should grey out only the balance option.

In the transfer branch, investAmount is set with `String.valueOf((int) transferDetail.getAmount())`. The old comment says the cast is there so that a later `Integer.parseInt` succeeds. It drops the cents before anything else reads the value. The "待支付" label, the `Double.parseDouble(investAmount) > availableBalance` comparison and the purchase call all see the truncated number. I want investAmount to hold the whole amount. `StringUtils.trimDecimal` gives "1234.56" for an amount with cents and "1000" for a whole one. The label should format the raw amount with `formatDecimal(2, …)` so that it always shows two decimals.

The transfer purchase request still takes an int in `investTransfer`. Keeping `Integer.parseInt` would throw as soon as a decimal point appears, so that call has to become `(int) Double.parseDouble(investAmount)`. That sends the whole yuan, which is what the request accepts. The card path then receives the full string with its cents. The same move from float to double parsing is going into withdraw and the number keyboard. Float loses cents on six-figure amounts, and double keeps them. I should check the card path's request, because it probably now receives a decimal string where it used to get an integer.

For the rows, the condition `position == 1` relies on a fixed layout. That position holds the balance row when a card exists and the add row when none does. Matching on the row's own option, `option.equals("余额")`, ties the disabling to the balance row whatever its position. The card and add rows then stay usable.

Tests should check three things:
- A transfer with a cents amount shows its two decimals in the pay label.
- With a short balance and no card, the add row is still enabled while the balance row is disabled.
- The transfer purchase goes through without a parse failure.